Across the codebase, values pushed into Rx subjects go through a cryptic one-letter call, `d(...)`. That makes it unclear that these calls publish to subscribers. In BackgroundViewModel and similar classes, emissions should use the standard, readable RxJava emission method, so the code is easier to follow and maintain.

In BackgroundViewModel, download success and failure both push a `backgroundId to Boolean` pair into `_imageDownloadSuccess` through `d(...)`. The same call publishes the copied category list to `_categoryList` and the background data to `_backgroundItems2`. The name `d` says nothing, and readers have to guess that it is the subject's emit method. Since these fields are used like RxJava subjects, `onNext` is the real public API. I call it directly instead of wrapping it in a helper or extension, which would just add another name to learn. Behaviour should not change. The failure path still prints the stack trace, and the category list is still sent as a copy made by `toList()`.

The same rename applies in the other classes that emit this way, such as TtsViewModel, TemplateRepository, FrameBuffer and StoreFavoriteManager. I still need to check whether anything else calls `d` on a subject. A test should confirm that subscribers get `(id, true)` after a successful download and `(id, false)` after a failed one, and that the category and item lists are emitted once per build.